In the array readers of NifBinary, the int and float fetch methods name their local result array tempbytearray, even though it holds ints or floats. This misleads anyone reading or maintaining the parsing code. The local names in fetchIntArray, fetchShortArray and fetchFloatArray should match the type they hold, with no change in behavior.

fetchIntArray, fetchShortArray and fetchFloatArray each allocate a local array of the requested size and fill it in a loop. fetchIntArray calls NifIO.fetchInt and advances Pointer by 4 each time. fetchShortArray calls NifIO.fetchshort and advances by 2. fetchFloatArray calls NifIO.fetchFloat and advances by 4. Each then returns the array. All three call the local tempbytearray, probably copied from a byte-array reader. When reading the parsing logic, the name suggests the data is raw bytes, which it is not. I will rename the local to tempintarray in the two int-returning methods and tempfloatarray in the float one. In fetchShortArray the element type stays int, so tempintarray describes the storage, even though the values come from shorts.

This is a purely local rename. The signatures, the reads, the Pointer increments and the return values stay exactly as they are, so no callers need to change. Nothing outside these method bodies refers to the locals. No new test is needed beyond confirming that existing parsing tests still pass. A quick check that the int, short and float arrays still come back with the right values and the expected Pointer advance would be enough.